The per-field setters in FieldUpdater are hard to read. Every call to ItemDraft.copy$default passes each unused argument as a (String) null cast, and each case has several of them. In that clutter it is hard to see which slot carries str and whether the mask next to it is right, even though the comments say slot and mask must change together. The goal is cleanup only: make each case show plainly which argument it sets and which mask it uses. Behaviour stays exactly as it is, including the empty string that case 4 passes to clear the next field.

Each case from 0 to 5 casts its argument to ItemDraft, checks that it is not null, and returns ItemDraft.copy$default with str in one position. Every other string position gets (String) null, the boolean is false, and a mask sits at the end: 767, 1019, 1015, 1021, 799 and 1007. Case 4 also passes "" in the slot after str, which clears that field. The casts add noise but carry no meaning. Because they hide where str sits, the pairing of slot and mask that the comments stress is harder to check by eye.

Dropping the casts is the smallest fix. I leave the argument order, the false flag, the "" in case 4 and every mask number unchanged. Named arguments or a small helper per field would read better, but either one changes the call shape, and the masks are tied to exact positions. I want this to be a purely textual cleanup that anyone can check by comparing positions. I also keep the comments, because they still describe the code correctly.

The one risk is overload resolution. A bare null only works if copy$default has a single signature at that arity; if it is overloaded, the casts may be what picks the right one. That still needs a look. The related callback that calls OfferViewModel.search gets the same cleanup, and a separate variable-naming fix goes in alongside. A test should build an ItemDraft, run each case, and assert that only the intended field changes. For case 4 it should also assert that the next field becomes empty.